The mart shop navigation facade is still called PrideNorNavigator, and its intent builders are createIntentPrideNorDeeplink and createIntentPrideNorLanding. Those names say nothing about the mart shop they open, which confuses anyone reading the rating deeplink, order tracking, basket and base activity flows. The facade and its builders should be named after the mart shop, with navigation behaving exactly as it does today.

MerchantRatingDeeplinkActivity gets its mart facade lazily from the PrideNorNavigator component. It uses createIntentPrideNorDeeplink(UserType.NORMAL.name) in two places to put the mart shop into a task stack behind the landing activity. In one of those places a merchant rating intent goes on top of the stack. The name PrideNorNavigator is unclear, while the places that use it all speak of the mart shop. So I am renaming the facade to MartShopNavigator and its deeplink builder to createIntentMartShopDeeplink. I am keeping the app.pridenor package as it is, so this stays a pure rename and does not also move the package.

Because it is a rename, every call site has to change in the same step or the build fails. That covers MartPreferenceActivity, RiderRatingFragment, PaywiseMartDeeplinkActivity, OrderTrackingActivity, BaseActivity, and MartBasketFragment, which also uses the landing builder, now createIntentMartShopLanding. I also need to rename the interface and its provider and companion, since some callers go through .provider and others use the companion directly, and both forms must still resolve. I still need to search for string references, DI bindings and tests that mention the old names. There is no change in behaviour, so no new test is needed. The existing stack-builder and deeplink tests should pass unchanged, which confirms that the same intents, flags and ordering are produced.